The ShareValue preferences wrapper names its constructor and factory parameter "activity", but both accept any Context. That name misleads callers into thinking an Activity is required. Rename it so the API says plainly that any Context, such as an application context, works.

Right now ShareValue's private constructor takes a Context called activity and calls getSharedPreferences with SHARE_NAME and MODE_PRIVATE on it. The static getSharePreferenceInstance also takes a Context named activity and passes it to a new ShareValue. The types are already Context, so the problem is only the name. It suggests an Activity is needed, which could push callers to pass one where an application context would do. I am renaming the parameter to context in both places. Signatures, types and behaviour stay the same. The method still builds a new wrapper on every call despite synchronized, as its Javadoc says, and I am not touching that.

Parameter names are not part of Java call-site compatibility, so callers need no edits. Other call sites and docs probably still say activity and need a look, but that is cosmetic. A test only needs to confirm that values written through a wrapper built from an application Context read back the same through a second wrapper.